Every response listener has to cast the result of JsonUtils.fromJson to the entity class it just passed in. The casts are noisy and repeat the class name twice per call. Parsed entities should come back already typed, so callers need no casts.

In SpaceReplyResponseListener, onResponse parses the message part into a SpaceReplyEntity on success and the whole response into a ResultEntity on failure. Both calls cast the result of JsonUtils.fromJson even though the class argument already names the target type. The same pattern repeats in the news, camera, homework, mail, physical and privilege listeners. The cleanest fix is probably to make fromJson generic over the class it receives, returning that type, rather than adding typed wrapper methods per entity or tolerating unchecked casts.

Once fromJson returns the type matching its class argument, I drop the casts here and in every other listener. Behaviour stays as it is: success still parses the message and failure still parses the full body. Where an entity is passed straight into notifyCallback, I still need to check that the overload resolves the same way. A test should confirm that both branches still deliver correctly typed entities.